The fragment's room list field is called `roomList2`, which suggests a second or leftover list when there is only one, taken from the adapter. Rename it to a plain, clear name and update every reader, including the room-enter callback, so behaviour stays the same.

In `VideoRoomAllListFragment`, the `roomList2` field is set to `roomAdapter.getRooms()` right after `reloadRooms()` starts. The grid shows this same list. `RoomEnterCallback.onSwitchSucceeded` reads it at the clicked `position` to get the anchor level, the status and the pending sync flag. The "2" suffix hints that there is another list somewhere, which makes people wonder whether the callback reads the wrong one. I'm renaming the field to `roomList` in the fragment declaration, in the assignment, and in all three reads in the callback. I'm also fixing the comment in the callback that names the field. The field is package-private, so I still need to search the rest of the package for other readers. A `roomList` name that already exists in the fragment or its base class would clash or be shadowed, so I need to check for that too.

The rename changes no logic. The position-indexed reads still depend on the list still holding the clicked room when the switch succeeds. The existing comment already states that assumption, and I keep it. A test should check that a successful switch still passes the clicked entry's anchor level to `videoModule.setRoomValue` and still uses its status for the first-visit check.